The screen ID constants have a few cryptic names. The quickstart screen's ID is called `ir`, and the search timeline screen has a second alias, `hR`. Callers and tests that use them are hard to read and easy to get wrong. Every screen ID should have a readable name that matches its value, with no leftover opaque aliases.

In ScreenIds, the constant with value "QUICKSTART" is named `ir`. SEARCH_TIMELINE already has a proper name, but `hR` exists next to it as a second alias. Similar short names are spread across helper classes: ResourceLoader.cG and cI, FontLoader.cJ, and ContainerControl.q and cS. Each one only forwards to a readable method, so they are pure noise. I'll rename `ir` to QUICKSTART, since that matches its value and the naming of the other IDs. I'll drop `hR` outright rather than keep it, because SEARCH_TIMELINE already serves the same purpose. I'm not adding a deprecated alias, since everything is compiled together.

Every reference has to move with it. That means QuickstartScreenLs, QuickstartScreenDe, TimelineScreen, MenuXlet and MenusTest, plus probably other language variants of the quickstart screen, which I still need to find. The same screens should switch to load, loadImages, loadFont and add so the forwarding helpers can go. The string values stay the same, so any lookup done by string is unaffected. The existing MenusTest flow, which waits on QUICKSTART and then on MAIN_MENU, should be enough to confirm the navigation still works.